The automation rule screens pass conditions, triggers and actions to each other as EventBus messages, and each message kind is a bare integer such as 11, 13, 16, 17, 19, 26, 39 or 71. A sender and its receiver in another fragment match only if both hardcode the same number, and nothing in the code says what a number means. One mistyped digit is easy to miss and silently breaks the screen. Every sender and receiver should refer to each message kind by one shared, named value. The numbers on the bus and the behaviour must stay exactly as they are.

Today the condition editor's `onMessageEvent` switches on `msgType.what` against literal integers. 11 carries a time or day-of-week `Condition`, 19 a list of weather conditions, 71 a list of environment sensor conditions, 13 a single sensor condition, 17 a device status condition and 16 a home status condition. When the user saves, the same fragment posts 26 with the collected conditions and 39 with the two-entry time/weekday list. The pairing code sits in other fragments. `ConditionSensorFragment` posts 13 or 14, `ConditionDeviceFragment` 17 or 18, `ConditionHomeStatusFragment` 16 or 61, `ConditionEnvironmentSensorFragment` 71 or 72, and `AddConditionTimeFragment` posts 11. `AddAutomationSceneFragment` listens for the "updated" variants and for the trigger and action codes.

The trouble is that a sender and its listener are linked only by the same number typed in two places, often in different languages. Comments like "13: add condition, 14: update condition" are the only explanation. Renumbering one side, or reusing a number for a new message kind, compiles cleanly and fails only when the screen stops reacting. I want one place that names each code, and every sender and receiver to refer to it there.

`ParamsConstant` under `service.model.constant` is a natural home, since both the Kotlin and Java fragments can import it. I'll give the codes names that say both the rule part and the intent: `RULE_CONDITION_SENSOR` and `RULE_CONDITION_SENSOR_UPDATED`, `RULE_CONDITION_HOME_STATUS_ADDED` and `RULE_CONDITION_HOME_STATUS_UPDATE`, `RULE_CONDITIONS_SAVE`, `RULE_CONDITIONS_TIME_SAVE`, and so on. I'm not moving to typed event classes in place of `android.os.Message`. That would be a safer design, but it changes every subscriber's signature and dispatch, and this step should stay mechanical with no change in behaviour. The values must be compile-time constants, `static final int` or `const val`, because the Java `switch` in `AddAutomationSceneFragment` needs constant case labels.

The main risk is a value drifting during the move. Each name must carry exactly the integer it replaces, or a sender and receiver that used to agree stop agreeing. I also need to check that no two names share a value. A Java switch would reject duplicate labels, but a Kotlin `when` would silently take the first match. The add/update split must hold too. The device and environment fragments post the update code only when `mIsUpdateRule`/`mIsEditRule` is set and the screen was not reached from a condition, while the home status fragment goes by `mIsEditRule` alone. Only the literal changes; the branching stays as it is.

Beyond this fragment and the senders already listed, some codes still need their other ends found and converted. I need the sender of 19 (weather), the listeners for 26 and 39, the senders of 20, 23 and 27, and the trigger and action fragments that post 31, 32, 34, 36, 38 and 51. I'll search for remaining `what =` and `case <number>` uses so that no literal keeps a code alive alongside its name. The inline comments that quote raw numbers now read oddly next to named values, so they are worth rewording, though doing so doesn't block the refactor.

A unit test should pin each constant to its current integer, so that a later edit changing a value fails loudly. It should also assert that all values are distinct. Beyond that, posting a condition message from a sender fragment and checking that the condition editor or the scene fragment updates its list would confirm that both ends still agree.